On the registration dates screen, several server requests can come back with a response that none of the existing branches handle. When that happens the progress spinner keeps spinning and the user gets no message, so the screen looks frozen. For the request that fills the screen on load, the loading view stays up forever. Any unhandled response should stop the spinner and tell the user something unexpected happened. On the initial load, it should leave the loading state and show the connection-problem view, so the user is never stuck. Other screens need the same fix.

In each action call's `onResponse` in this activity, the outer `if` has inner branches that dismiss `progress_spinner` and show either a success path or the message parsed from `errorBody()` into `GetErrorMessage`. That outer `if` has no `else`. So a response that fails the outer condition falls through silently: the spinner dialog is never dismissed and nothing is shown. The load request that toggles `rl_loading`, `rl_checkbox` and friends has the same gap, so `rl_loading` stays visible.

I'll add an `else` to each of these outer conditions rather than dismissing the spinner once at the top of `onResponse`. The existing branches already handle their own dismissal and messages, and restructuring them risks changing behaviour that works. For the action calls, the fallback dismisses `progress_spinner` and toasts the existing `R.string.something_unexpected` string. That matches how the sign-in, phone input and password screens are being fixed, so the app behaves the same everywhere. For the initial load, a toast alone would leave a blank screen. Instead I show `rl_not_internet_connection` and hide `rl_loading`, reusing the view the screen probably already shows on failure, which most likely offers a retry. I should check that this view makes sense for a server-side problem and not only a lost connection.

A test should stub each endpoint to return a status none of the existing branches cover. For the action calls, it should check that the spinner dialog is dismissed and the generic message appears. For the initial load, it should check that the no-connection view is visible and the loading view is gone. The responses that are already handled should behave exactly as before.